Inside the reminder scheduling in CalendarReminderManager, the loop that turns each day string into a start time and writes a calendar event sits inline. It should become a reusable, self-contained step, so the same writing logic can be called elsewhere without copying it.

Right now the subscribe callback does everything itself. It deletes existing events titled TITLE, gets the day strings from getDayList(), and slices each one into year, month (minus one) and day. It then computes a start time with getMsFromDayTime using mHour and mMins and calls CalendarReminderUtils.addCalendarEvent with TITLE, DESCRIPTION, that time and 0. Finally it emits whether calendar data exists. I want the writing part pulled into a helper, writeReminders(context, TITLE, DESCRIPTION, mHour, mMins). Passing the title, description, hour and minute as parameters makes the helper reusable and not tied to the fields.

The helper has to keep the same behaviour: the same substring positions, the month offset of one, and the 0 argument. The delete call and the onNext check stay in the callback, so ordering is unchanged. The helper itself lives elsewhere in the class and still needs to be written or checked. A test should confirm that for a known day list the same events, at the same start times, are created as before.